The sleep analysis test checks the wrong bar. It says the uploaded night, asleep at 23:15, should be counted in the sixth half-hour bucket from 20:30. But it only asserts that the bar at the chart's own "mine" position has at least one count. That passes even if the server puts the night in the wrong bucket, as long as the chart's position agrees. The test should pin the night to the sixth bucket, so a bucketing error on either side is caught.

Today `bars` reads the private `values` list and `position` field from the chart's superclass. It returns three sums: the counts up to and including `mine`, the total, and the count at `mine`. The test asserts `start[2] >= 1`, so it trusts the chart's own `position` to name the right bar. If the server or the client put 23:15 in the wrong half hour, and both agree, the check still passes. The comment says the sixth half hour from 20:30, which is index 5. I want the assertion tied to that fixed index, not to whatever `position` reports.

So in the test I read the `values` field of `totalChart` directly and assert that element 5, cast to Integer, is at least 1. That means some reflection is repeated inline rather than giving `bars` a new parameter. That is acceptable for a single use. The third slot in `bars` is then unused, so I shrink the array to two and drop its sum, and update the Javadoc to match. The percentage assertions still use `start[0]` and `start[1]`, so they still depend on `position` for the "earlier than" share. That part is unchanged. The new check is what pins the bucket.